The end-to-end application test stops at the entrance screen and only prints the stage's actors. It never creates an account or a character, never picks a server, and never reaches the game world. We want the headless test to drive the real application from the splash as a new player: English, a new account with the terms agreed, a new character, the first region and server, then join. It should then check that the world's player carries the chosen name, so that the whole onboarding path stays covered.

Today the driver can wait for a screen by type, click a named actor, find an actor on the current stage, and type into a text field. Typing calls setText on the field directly. That skips keyboard focus and the per-key path. Listeners that react to typing, such as validation that enables a create button or change handling, probably never fire. A form that looks filled in can still refuse to proceed. So typing should focus the field on its stage, clear it, and send each character through stage.keyTyped, the way a real keyboard does. Filling in fields some other way would leave the test passing while the real input path stays untested.

The onboarding sequence is long, and other tests will want the same walk into the world, so it belongs in the driver as one reusable step. Most steps can wait on the screen type. The server list is different: the regions and then the servers probably load after the screen is shown. Waiting only for ServersScreen would race, so I wait until the continue button and then the join button exist before clicking them. Once the account is created, the confirm dialog's button is clicked right away without a wait. If that turns out flaky, it will need its own wait. The password is a fixed value typed twice so that the repeat check matches.

Reaching GameScreen probably builds box2dlights light maps, which need frame buffers. The headless GL mock must report glCheckFramebufferStatus as complete, or construction fails. The test should end with GameScreen shown, reach the world context through the application's contextHolder, and assert that the level's player exists and is named "Hero".